The house information window no longer builds against the rest of the project. The activity accessor, the element model, the build manager and the resource-count type have been renamed elsewhere, but this window still calls the old names. It reads the element's id, its ground data, a resource amount and the build-start call under names that no longer exist. The window should compile again and behave exactly as before. It should show the same yields, territory requirements, prices, photo and buy flow, using the current API, consistent with the other windows already updated.

Right now the window reaches the activity through BigBusinessActivity.getActivity() in every place it needs a Context. That covers the constructor's super call, every LinearLayout and RelativeLayout it creates, the display metrics for the 5dp margins, and the asset manager for the photo. It identifies its element with elem.getId() in four places: the sale lookup via Sales.getSaleElementById, the build start, the price lookup, and the photo path under UI/images/house/. It reads the ground type with elem.getGround(), reads the population yield through getAmount(), and starts a build with BuildManager.startPurchase. The surrounding windows, HouseInfoWindow, ShareSaleBox and GiftElemBox, already call getInstance(), getIndex(), getCount(), getConfig() and BuildManager.startBuild. So this file is simply left behind on an old vocabulary.

The fix is a mechanical move to the current names. getActivity() becomes getInstance(), and getId() becomes getIndex(). getGround() becomes getData(), getAmount() on the output becomes getCount(), and startPurchase(id, type) becomes startBuild(index, type). I'm not adding wrappers or keeping the old names alive as aliases elsewhere. The other windows have clearly settled on the new names, and two names for one thing in the model would invite exactly this kind of drift again. Every call site gets the same rename so the file reads consistently with HouseInfoWindow, which has the same purchase flow.

A few renames carry meaning I want to keep straight. getData()[0] has to keep the semantics the comment describes for the ground value. Zero picks the water item, one the sand item, anything else plain territory. I still need to look at the element class to confirm getData returns the same per-cell ground array, and not some other payload, before trusting that. The photo path is built from the element's index. ShareSaleBox and GiftElemBox build the same UI/images/house path from getSpriteName() instead. I'm keeping the index here, since that is what the path used before under the old name. Whether the asset files are keyed by index or by sprite name still needs a check. If they differ, the IOException branch only prints the trace and the previous background stays.

In the purchase callback, the index goes to both Sales.getSaleElementById and BuildManager.startBuild, with the money type unchanged. The branch for the small share window still takes the first element of that share, and postRun still runs before the build starts. That ordering matters because HouseInfoWindow does the same. The fillNeedList log line switches to getData() too. It prints the array reference rather than its contents, which was true before as well.

The yields line keeps its exact shape, the level-1 first contribution's first output count, then "/", then the converted manufacture time. It still assumes a level 1 with at least one contribution and at least one output, and is guarded only by getPowerProduced() > 0. The photo size arithmetic, mSize.y/2.5 times the fixed ratio, is untouched. Other files not yet looked at may still call getActivity() or getId(). I'll grep the project so this isn't the last straggler.

For testing, the first check is that the module compiles. Beyond that, I'd open the window for a house on water, sand and plain ground and confirm the matching territory item appears with the "x"-joined position. I'd check that the photo loads for a known element. Buying with each currency should set the current sale when a share is active and start the build for the right index. A power-producing building should still show its count-per-time yield.